Across the fragments that use the shared click callbacks, the parameter for the clicked bean is named `forecast`. It does not describe a forecast at all. It is a video item, a sort or filter option, a consultation entry or a category node. Anyone reading these handlers has to work out what `forecast` really holds before they can follow which id or label is being used. The parameter should have a neutral, accurate name everywhere these callbacks are implemented. Click handling must behave exactly as it does today.

In this fragment there are three anonymous implementations of `OnItemClicks`. The first sits on the live `DocSchoolAdapter` and opens `VideoDetailActivity` with the item's `id`. The other two sit on the sort and filter `UnitsCompactAdapter`s. They match `unitsName` against fixed labels to set `sortOrder` or `category`, dismiss the popup, update `sortTv1` or `sortTv2`, call `requestAllVideos()`, and mark exactly one bean in `sortItems` or `filterItems` as selected. In all three the clicked bean is bound to a parameter called `forecast`. That name tells a reader nothing true about the value, and it hides the fact that these are plain list items.

The fix is to rename the parameter to `item` in every override and in each place it is used inside those bodies. I prefer one generic name over type-specific names like `video` or `option`. The same callback interfaces are used across many fragments with different bean types, so a single consistent word makes the handlers read alike. The same rename also applies to `CourseSearchFragment`, `HighlightFragment`, `DoctorSearchFragment` and the `select1`/`select2` overrides in `CyleViaFragment3`, plus further files. I leave the second parameter (`position`, `i`, `integer`) alone, because renaming it adds churn without making anything clearer.

Kotlin override parameter names can differ from the interface's declared names. That means the interfaces themselves do not have to change for this to compile. I should still check whether `OnItemClicks` or `OnItemClicks6` declare `forecast`. If they do, the compiler will warn about a name mismatch, and renaming them there would break callers using named arguments. It is worth renaming there as well, and I need to look for any named-argument call sites. I also need to be careful not to shadow anything: no enclosing scope in these handlers should already declare a local `item`. The `for (bean in ...)` loops use `bean`, so they do not clash.

Every use must be replaced, with none left behind. Inside the sort handler the bean is referenced in the `when`, in the text assignment, and in the comparison inside the selection loop. A missed `forecast` would simply fail to compile, so the build itself catches most mistakes. The real risk is a rename that hits the wrong identifier. This file has no other `forecast` symbol I need to keep, but the other files still need a check for that.

This is a pure rename, so the tests just need to confirm behaviour is unchanged. Tapping a live item should still open the detail page with the same id. Choosing a sort label should still set the matching `sortOrder`, update the title and leave only that option selected. Choosing a filter label should still map to the same `category` value and trigger a reload. An unmatched label in the sort handler should still leave the previous `sortOrder` in place.